The game's dialogs and scenes call cocos2d factory methods through suffixed names like CCFadeIn.action_2 and CCLayer.node_2. These should use the library's plain factory names (action, node), so the code reads normally and builds against the cocos2d API, without odd numbered variants.

In the lose dialog, the main-menu and restart buttons start at opacity zero. Each fades in over one second. The main-menu button's fade is chained in a CCSequence to a CCCallFunc that calls enableMenuTouch. Both fades are built with CCFadeIn.action_2(1.0f). It is unclear why the numbered suffix is there. The other dialogs, the HUD, the popup layer and the main menu use the same pattern: CCFadeOut.action_2, CCDelayTime.action_2, CCHide.action_2, CCSequence.action_3, CCLayer.node_2. So the fix is a mechanical rename across the project to the plain overloads, action(1.0f) here. The durations, the sequence and the callback name stay exactly as they are.

I'll grep for any remaining _2, _3 or _4 factory calls so the build doesn't end up half converted. That includes the CCMoveBy and CCEaseElasticOut calls in the main menu. Behaviour should not change. A manual check should confirm the buttons still fade in over one second and that menu touches turn on only after the fade ends.